The Javadoc comments on the tests in HomeLabelMoreListsTest start with internal tracking codes such as A-HOME-PAPERMORE, A-HOME-LABELMORE, B-LABEL-MORE and C-MODULE-LIST. A reader who lacks that checklist cannot decode them, and they go stale as the tracking changes. The comments should describe the behaviour under test in plain words, naming the screen (CommonMoreListActivity or MoreListActivity) where it helps. The same cleanup is wanted across the other test suites.

Four test comments in this class open with tags that mean nothing on their own. The paper-more test starts with A-HOME-PAPERMORE. The label-more test starts with A-HOME-LABELMORE, followed by the screen in parentheses. The two MoreListActivity tests carry B-LABEL-MORE and C-MODULE-LIST. The rest of each comment already says what is exercised: label 2's papers with 东莞's paper left out, the 收藏成功 and 取消收藏 toggle, article/detail.json and paper/detail.json, the 开始答题 row, and rows being recycled to their own kind while scrolling. So the tags add nothing.

Where a tag is paired with a screen name, I keep the screen name as the lead (CommonMoreListActivity, MoreListActivity), since it anchors the test to real code. Where the tag stands alone, as with the paper-more test, I start the sentence from the behaviour itself ("Label 2's papers…"). I leave the wording after the tag as it is, apart from re-wrapping where a line gets shorter. Nothing executable changes, so no test needs adding or adjusting. The only check is that the suite still compiles and that no comment still contains one of these codes. The same sweep has to cover the other test classes that use such tags, and any leftover issue numbers, for example in HomeMoreTest, PaperListsTest, SearchTest, MainTabsTest and TalentsTest.